Every analytics event in the app is logged through a method called `a` on the analytics object, with a null parameter bundle first and the event name second. Reading any click or ad handler, you cannot tell that it logs an event or which argument is the name. The bottom navigation and toolbar listener is one of many places with this. We want every event call to read as a named log-event call with the event name first and the parameters second. Event names, null parameters, timing and navigation must not change, so existing dashboards still match.

The listener switches on a kind value. Cases 0 to 3 log a bottom-nav event (tools, analyzer, speed, signals) and then navigate through `navController`, throwing an uninitialized-property exception if the controller or binding is missing. Cases 4 and 5 log the settings and premium toolbar events and start `SettingPremiumActivity` or `PremiumWeekly`. The default branch loads `barhopper_v3`, and only after that succeeds does it log the scan event and start `QRScannerActivity`, all inside a try that catches Throwable. Every log call goes through `getFirebaseAnalytics().a(null, name)`. The name `a` is unclear, and its argument order, bundle before name, is the reverse of what a reader expects.

The problem is purely legibility. Anyone checking which event fires for which button has to know that the second argument of `a` is the name and that the null is an empty parameter set. I want each call to say what it does: `logEvent(name, null)`, with the name first. That is the usual shape of an analytics log call, so the event strings can be read and searched directly.

I could leave `a` in place and put a helper on the activity that reorders the arguments. That adds a layer and still leaves `a` used in the ad listeners, the intro and language listeners, and `AdShowTask`. I could also pass an empty Bundle instead of null, but that risks a change in what is recorded. So I do a mechanical rename at every call site, keep the null parameters exactly, and leave every event string untouched, including mixed-case ones like `mainactivity_interstitial_FailedToShow` and `SpeedTestActivity_intershow`.

Ordering matters here. In case 0 the comment says the event is logged before the controller check, so it is recorded even if navigation then throws. The same holds in cases 1 to 3, and I keep each log call where it is. In the default branch the scan event must stay after `System.loadLibrary`, so devices that cannot load the library still log nothing for the scan and fall into the catch as before. Cases 4 and 5 keep logging before `startActivity`. None of the surrounding control flow should move. The same care applies in `IntroSecondClickListener`, where `intro_next_btn` fires and then `intro_done_btn` also fires on the last page (index 2). That double logging has to stay as it is.

The rename must reach every caller, not just this file: `LanguageClickListener`, `AdShowTask` (which uses an `analytics` field on `SpeedTestMainActivity` rather than the getter), `IntroSecondClickListener`, `IntroAdListener`, `LanguageAdListener`, and probably more. I still need to check that nothing calls `a` with a non-null bundle, since that would need its parameters moved as well. A test should drive each case of this listener against a fake analytics object and check the exact event name, the null parameters, and that logging happens before navigation. It should also check that the scan event is not logged when the library fails to load.